The enterprise job detail test proves that an authenticated company can chat with a job's publisher after paying 美贝, but it never checks the VIP path. A VIP company should open the chat straight away, with no coin prompt, and keep its 美贝 balance. Nothing currently guards this, so a regression that charges VIPs or blocks them behind the coin dialog would go unnoticed. The wanted outcome is coverage of both points.

The test currently ends once a paying company taps enterpriseChat and ChatActivity opens with the publisher's username as the "username" extra. After that it tears the controller down. I want to extend the same test rather than write a new one, because the server state, the job and the publisher are already set up. The same kind of VIP check is being added to the person detail test, and I'd like the two to match. I'll use a fresh third company, authenticated through Companies.authenticated, instead of reusing the one that just paid. Otherwise a chat that is already unlocked for this job could hide a missing VIP check. I'll grant it VIP for 30 days with grantVip, give it 4 coins with grantCoins, and then sign it in with Chats.signIn.

Starting with coins matters. With a zero balance, a wrongful charge would simply fail and look the same as no charge. With 4, a charge would show up as a lower balance. It also means the coin dialog could plausibly appear, so requiring the started activity right after the tap pins that VIPs skip it. I'll call clearNextStartedActivities before the tap, probably only as a precaution on the new activity, and wait with Host.until until something has been started. Then I'll assert that its username is the publisher's. Finally, I'll open MyAccountActivity and wait until tv_coin reads "4". That confirms the balance through the UI rather than through server internals. This needs the MyAccountActivity import. Each controller gets destroyed afterwards so no state leaks.